The "buy now" flow depends on the loading dialog and toast that belong to the Kuraray home fragment, through static fields. If a user taps "buy now" from a screen where that fragment has never been created, such as a product detail page reached directly, the shared dialog and toast may not exist or may be bound to another screen. The spinner then fails to appear, or error messages do not show. Buy now should show its own loading indicator and error toasts on whatever activity starts it, no matter which screens were opened before.

NowBuyProcess takes an Activity and builds an HttpConn from it. For feedback, though, it uses KurarayFragment.LOADINGTOAST and KurarayFragment.TOAST. It shows the loading dialog before it posts the single-item checkout on the thread pool, dismisses it in the response callback, and toasts either error_msg or ErrorMessage. The fallback text is "该商品暂时不能购买", used when ValidList is empty and ErrorMessage is empty. Those statics are probably set up when the fragment initialises, so they are tied to that fragment's lifecycle and context, not to the activity doing the buying. That is the fragility: a utility class reaching into a UI fragment's globals.

Other activities in the project already keep a loadingToast and toast as instance fields. CollectionActivity, for example, calls loadingToast.dismiss() and toast.showToast(...) in its callback. So I will give NowBuyProcess its own fields and create them in the constructor from the activity it is given, using LoadingDataDialogManager.init(activity) and ToastUtil.initToast(activity). I will not try to make sure the fragment statics get set up before use. That would keep the hidden coupling and still attach the dialog to the wrong window. Once nothing in the class references KurarayFragment, its import goes too.

The branches stay as they are. The dialog is dismissed before the status check, so it closes on failure too. The success path still stores the data on MyApplication and starts AddOrderActivity. Other callers might still use the KurarayFragment statics, and those need a separate look. A test should start buy now from a product page in a fresh process, where the home fragment has never been shown. It should check that the sold-out case shows the fallback toast and that a valid item opens AddOrderActivity.